Across the app, accessibility role descriptions are set through a helper called `a_2.h`, a name that says nothing about its purpose. Readers can't tell what it does without opening it. Call sites in every screen and adapter should read clearly as "set the role description for this view."

Today `setAccessibilityRole` in this fragment passes the view and role string to `a_2.h` from the auth0 lock utils package. The same cryptic call is repeated in many activities and adapters, including BaseActivity, CartActivity, CalendarAdapter2 and LeftMenuAdapter. Some files import the class and others use the fully qualified name. The comment in this method and the names of wrapper methods such as `setAccessibilityRole` and `markAsButton` are the only hints of what the call does. I'm renaming the class and method to `AccessibilityUtils.setRoleDescription`. I'm not wrapping the old name, because an alias would leave the unclear name in place and add indirection.

This is a pure rename, so behaviour stays the same, including callers that pass an empty string to clear a label. Every caller has to be updated in the same step, along with the helper class itself and any further files, or the build breaks. I'll keep each call site's qualified-name or import style as it is. The compiler is the main check, but a test could still assert that a view receives the expected role description, for example "Button".